Several presenters send requests through AutoModel (card authentication, SMS codes, agreement signing, password posting, card list, phone binding, safe-date checks, auto-pay list, card binding) that the class does not declare. The project therefore does not compile, and the screens behind those presenters cannot be built or tried. AutoModel should accept every request the presenters send, with the argument lists they use, so the module builds again. These requests are not expected to reach the server yet. A caller should get a normal return and no callback.

AutoModel extends BaseLoader. Each request it has today forwards its arguments, the listener and a fixed number (904 for the card request near the end) to JniLib1693289771.cV, and the real work happens there. The presenters also call about eighteen other request methods, such as cardAuthFetData, smsFetData, postPwdData, getCardlistFetData, authBindPhoneData, cardBindGetSmsData and cardBindDrctLinkData. None of these exist on the class, so the calls fail to compile.

I can't route the new methods through cV. No index is known for any of them, and a guessed number could run some unrelated body. So each one gets an empty body: it takes the presenter's arguments and a Listener, sends nothing, and never calls the listener. Two names are overloaded. smsFetData takes three or six strings plus the listener, and postPwdData takes six or nine. The arities differ, so each call resolves to exactly one method. The two card-binding requests take a BindCard, and cardBindDrctLinkData also takes one extra string. A short comment will say these send nothing, so nobody mistakes a silent screen for a server problem.

Callers must not hang on a callback that never comes. Giving BindContract's view the success and fail hooks as default methods means screens compile without handling them. Other classes also gain members the screens use, such as the result fields on BindCard and the extra AAPaymentPresenter requests. A test should compile the presenters against AutoModel, check that each overload resolves, and call every new method with a recording listener. Each call should return normally with the listener untouched.